The signature image uploaded with an order is encoded as PNG even though it is saved under a "<room>.jpeg" name and the server expects JPEG. Signatures should be sent as real JPEG data, so that the file's content matches its name and what the server accepts.

ImageUtils.Bitmap2Bytes compresses the bitmap as PNG at quality 100. Its javadoc justifies this by saying PNG keeps the signature's transparent background, which JPEG would turn black, and that the ".jpeg" name is ignored because the file is decoded by content. That reasoning does not hold up. The server expects JPEG, and SignatureView's bitmap has a white background, so there is no transparency to lose. I am switching the format to Bitmap.CompressFormat.JPEG, keeping quality at 100, and rewriting the javadoc to say the output is JPEG to match the file name and the server.

The null check stays as it is. I am not changing the file name to ".png" instead, because the server side expects JPEG. A test should decode the produced bytes and check the JPEG header. It should also confirm that a signed image still has a white background rather than black.